Every journey test builds and starts the app on its own with `new AppHost().launch()`. Anything that must happen each time the app starts in a test then has to be repeated in dozens of places, and it drifts. Starting the app should go through one shared entry point that the test suites use.

Right now each helper and test, such as `laundry()` and `aGuestIsAskedToLogInBeforeOrdering` in LaundryJobsTest, builds a fresh `AppHost` and calls `launch()` directly. Then it hands the host to `Journeys.logIn` or `service`. `Journeys` already holds the shared steps: `logIn`, `app()`, `leaveSmartDoorSetup`, `view`. Starting the app is the one step every journey takes that still sits outside it. A `Journeys.launch()` that returns the `AppHost` gives one place to put start-up handling, and the call sites can keep their shape. I'd rather have that than a base test class, because these tests use static helpers rather than shared inheritance.

The new method needs to keep returning a host that works with `until`, `top` and `activities`. It also has to work when called a second time. AppStarter relaunches after clearing the login so the splash screen logs in from the saved state, and CommunityJobsTest checks `isLogin()` right after launch. So I need to confirm that whatever `Journeys.launch()` adds keeps the saved login intact. Every test class moves over together: HomeSteps, Parking, PetCare, Settlement, Care and the rest. The existing journeys themselves are the regression test.